When submitting a report fails, ReportModel calls ToastUtil directly to show the error. Other call sites are moving off that utility's raw API. This error toast should go through a shared error-toast entry point. Users should still see the server's message, or the "report submit failed" text when the server sends none.

Today the onFail callback in ReportModel logs the HttpErrorRsp and calls ToastUtil.showErrorToast with the response and R.string.report_data_submit_failed as the fallback. It then hands the listener Boolean.FALSE. The callback leans straight on ToastUtil's static shape. That API is being reshaped across the project: other callers now reach it through INSTANCE, Companion, or the odd $default forms. So each direct caller is brittle. I'm adding a small Kotlin object, ErrorToast, whose showError(HttpErrorRsp?, @StringRes fallback) delegates to ToastUtil.showErrorToast. Error toasts then have one stable place to call.

I could call ToastUtil.INSTANCE.showErrorToast directly. But that just ties this file to the new shape of ToastUtil, and the fallback behavior would stay scattered. Behavior must not change: the same response and fallback resource pass through, a null rsp is still accepted, and the listener still gets FALSE. A test should confirm that a failure shows the server message when one is present, falls back to report_data_submit_failed otherwise, and still notifies the listener with FALSE.